The dashboard widgets (Team Work Items, My Work Items and the Work Items by Queue bar chart) show a count on each queue line or bar. Clicking it should open exactly the work items that were counted, but nothing checks this. The current tests even disagree on one point. One treats unallocated items as part of the Common Pool count, while the pool line opens only items allocated to all users. I want a test that, for both a manager and a member of his operation group, checks that every line and bar opens a list with as many rows as its count.

Two tests cover this area today. theTeamsCommonPoolCountsTheUnallocatedItems inserts one item allocated to ADMIN and one with a NULL allocated user. It then expects the Common Pool count on the team view to go up by one, which means the NULL item is counted in the pool. aQueueLineOpensTheWorkItemsOfItsQueue inserts an item allocated to 'ALL' and checks the OpenPage signature in toggle.js. It finds a Manager line for TEAMMATE, posts WFW1000R and expects the single row 7101. It also checks that each REPAIR/ANC line lists only its own user's items. That covers only the manager and only the team widget, and neither test compares the number shown with the number of rows opened.

The two tests rest on opposite ideas of the pool. One says unallocated items count there. The other has the pool line open items allocated to 'ALL'. If both hold, the pool's count and its list cannot match. The manager test also posts WFW1000R after a menu GET, without isMenu or module. So the list it reads is not the one the script produces, which opens the list the way the menu does, with no criteria left over from an earlier search. I'll settle on one rule: the common pool is the items allocated to all users, and an unallocated item counts on no line.

I'll replace both tests with one that reads each widget and follows every line the way the scripts do. A single pattern covers both forms. The first is OpenPage, capturing queue, type, the optional 'Manager' flag and user. The second is the bar's linkhandle with wrkItmQueueName.0, and both capture the count in the following count span. The old pool helper expected an id on that span and this pattern does not, so I still need to confirm the markup the painters emit matches. For a bar I post WFW1000R with just the queue name. A line without the Manager flag gets WFW1004R with type and queue. A Manager line gets WFW1000R with the allocated user added. Every post carries isMenu=true and module=wfw. The count must equal Screen.rows, and on Manager lines every row's wrkItmAllocUsrId must equal the line's user.

So that the test follows the real scripts instead of my guess at them, it asserts that toggle.js picks 'WFW1000R' or 'WFW1004R' by the manager argument and passes isMenu and module. It also asserts that dashboard.js builds method from domainId with isMenu=true. If a script drifts, the test fails on that assertion first, which is clearer than a count mismatch.

For fixtures I create user 7111 "linemate" and place him in operation group 1. I then add three items on ANC/REPAIR, allocated to LINEMATE, to 'ALL' and to NULL. The NULL item is the important edge case: it must not raise any count, including the pool's. The member's own line should show his item plus the pool's. Each user logs in with a fresh Browser and logs out in a finally block. I require at least 7 lines across the three widgets for admin and 3 for linemate, so an empty page cannot pass. The outer finally deletes items 7111 to 7113. Whether Fixtures.user and the group association get cleaned up elsewhere still needs a look.

The pool helper goes, since nothing uses it any more. The test should pin down that every line and bar count equals the rows its click opens, for both the manager and the member. It should also pin down that the manager's per-user lines list only that user's items and that unallocated items appear on no line.